The activity classes are being gathered into their own package, and the option dialog's selection callback is changing how it is registered. The home settings screen has to follow both so it still builds and its logout confirmation behaves as before.

Right now HomeSettingsFragment imports HomeActivity from the root tv package and sets the option dialog's callback by assigning a lambda to selectionListener. Once HomeActivity lives under the activity package, the old import no longer resolves. The callback is probably now registered through a setter on OptionDialogFragment, so the plain property assignment probably no longer compiles either. The fix is to point the import at the new package and pass the same lambda to the setter. I want to avoid a typealias or a wrapper that keeps the old location alive, because the other callers, including the new tests, already refer to the activity package.

The lambda body stays the same. Index 0 is still the first option ("yes"). Any other index, including cancel, only dismisses the dialog. On yes, the token is removed before navigating and the pop to the navigation root is inclusive. Other users of OptionDialogFragment and of HomeActivity still need a look so they move the same way. A Robolectric test should open settings from the side menu, confirm logout and check where it lands, and check that cancelling keeps the user on the settings screen.